System users never get stored properly. The current fetch calls a "systemUsers" endpoint with an org id and pulls only a single result, not every page. It needs to call the real system-user endpoint, follow page tokens until none remain, and store every user locally. Then the app can show a system user's name, initials and picture from the local store.

Today the system-user fetch and observe live as extension functions on AccountRepositoryImpl, defined in another file. fetchSystemUsers calls remoteClient.fetchSystemUsers(accountId) without a page token and hands the raw response straight to upsertSystemUsers. The service hits "systemUsers" with an orgId query, but the server expects "system-user" with a pageToken. DataOperations.fetchAndPersistAllPages already tracks sync state per SystemUserId.SYSTEM_USER, so I can use the stored pageToken from syncData for each request instead of writing my own loop. I'll move both functions into the repository class, drop orgId, and send pageToken only when it is non-null, so a null token never goes as an empty string.

The save step needs a conversion from SystemUserResponse to the stored row. observeSystemUser also needs a mapping from the nullable entity to the app's SystemUser. A missing row should give null, and that mapping keeps only id, name, initials and pictureUrl. In this mapper file I'll add toSystemUserEntity, copying every response field including orgId, shortName and type, plus the nullable toSystemUser. A test against a local HTTP server should check three things. The first request carries no token. The second carries the token the first page returned. Users from both pages end up stored.